The stream-sharing config provider cannot hand out its default capture config or its default session config, so any code that expects a use case config to expose those fails to get them from it. It should return whatever the options hold for each, or null when nothing is set. Its option-copying loop should also use the priority type that the option views now report.

Today StreamSharingConfigProvider copies every option from an options view into mutableConfig through insertRaw, passing each option's priority along with its value. The local for that priority is still typed as MapRequest, while OptionConfig.getOptionValue now returns OptionPriority. The loop has to take OptionPriority, or it will not line up with the interface. The class also has no overrides for getCaptureConfig and getSessionConfig. The interface it implements probably declares both, so they need adding.

The values already live in mutableConfig under CameraOptionSet.DEFAULT_CAPTURE_CONFIG and CameraOptionSet.SESSION_CONFIG. So I read them with retrieveOption using a null default and cast the result to ConfigOptions and SessionConfigSource. I don't insert fallback defaults here. That would change what the config reports as set, and callers can handle null. A test should check that both getters return the stored objects when present and null when absent. It should also check that copying a view keeps each option's priority.